The Compose card bodies in the media grid, including MediaThumbnailCard, are hard to read and maintain. The card's receiver scope and the density, layout-direction and view-configuration values read from the composer are typed with short, unclear names such as w.o_2, h2.b_2, h2.j_2 and p2_2. These should use the real Compose types (ColumnScope, Density, LayoutDirection, ViewConfiguration), so a reader can tell what each value is. The same cleanup should be applied across the other screens that share this pattern. Behaviour must not change.

Today MediaThumbnailCard's J bridge casts its scope argument to w.o_2 and forwards it to invoke, which takes a w.o_2 receiver named Card. Inside, the box setup reads three locals from the composer through a1_2.e_4, a1_2.k_3 and a1_2.o_3, typed as h2.b_2, h2.j_2 and p2_2. Nothing in these names says that the receiver is the Card's column scope or that the three values are density, layout direction and view configuration. The variable names carry the meaning, but the types work against them.

I want to retype these places with the named Compose types: ColumnScope for the card receiver, and Density, LayoutDirection and ViewConfiguration for the locals. That means importing ColumnScope from foundation.layout and Density and LayoutDirection from ui.unit. It also means replacing the p2_2 import with ViewConfiguration from ui.platform. I am leaving a1_2 and its members, the composer calls and the group keys untouched, because renaming those is a wider change and carries more risk. This is only a type-level substitution, and it only holds if those names really resolve to the same runtime types that the short names did. I still need to confirm that in the build classpath; a wrong guess would surface as a ClassCastException at the casts.

The same pattern appears in MediaItemContent, SelectionCardContent, the lazy-item MediaItemContent (where the receiver becomes LazyItemScope), ChatScreenKt and HomeScreenKt, so those files get the same edits. The mf.j_2.e null check on Card and the skip condition on (i & 81) == 16 stay as they are. A test should render a grid card and check that the thumbnail, and the play icon where it applies, still draw without cast errors.